The generated serializer for HatchWidgetPresentation depends on several small, scattered helper classes for single operations. One of them, the string read for `kind`, even hard-codes its element index and carries a warning comment about it. The shared helpers should be consolidated so this serializer and related ones such as FieldMappingSerializer use one consistent set. This makes the code easier to follow and stops index-coupling surprises.

Right now the deserializer reads `kind` through `ElementHelpers.decodeStringAt(descriptor, dec)`. That helper takes no index, so the index must be baked in, and the comment says moving `kind` away from index 1 would also mean changing this call. That is exactly the kind of hidden coupling I want gone. For a plain string element the decoder already provides `decodeStringElement(descriptor, 1)`, which makes the index explicit and matches how the other cases read their elements, so I'll call it directly and drop the comment. A wrapper that takes an index would be possible, but it would add nothing.

Two other helpers move rather than disappear. `decodeNullableAt6` for `chatEventSeq` becomes `DecodingHelpers.decodeNullableAtIndexSix`. It still bakes in index 6, so the same caution applies there, and I'd probably check that it matches case 6. The lazy lookup for `supportedClients` at index 8 moves from `LazySerializerHelpers` to `StateUtils.serializerAt`, which FieldMappingSerializer switches to as well. I'll also need to check whether `ElementHelpers` and `LazySerializerHelpers` have other callers before removing them. The `seen1` bit flags stay untouched. A round-trip test should encode and decode a presentation with `kind`, a non-null and a null `chatEventSeq`, and `supportedClients` set, and assert that each field survives unchanged.